The glass overlay code no longer builds. The snapshot helper and its callers in the dropdown menus and snackbars disagree on argument names, and the helper's visibility clashes with the type it returns. I want it compiling again with the glass behaviour of menus and notifications unchanged.

Right now `rememberPreparedOverlaySnapshot` is public and declares `captureEnabled`, but the menus and snackbars call it with `enabled =`. Inside, it builds `PreparedOverlaySnapshot` with a `screenOrigin` argument, and I think the snapshot type's property is now `origin`; I still need to check its declaration. The function returns `PreparedOverlaySnapshot`, which is probably not public, so a public signature would expose a less visible type. Making the function `internal` fixes that without widening the type. I keep `captureEnabled` as the parameter name because it describes what the flag does. I fix the call sites to match instead of renaming the parameter back.

The logic stays as it is. The default is still `true`. A null result still means a capture is pending. With no active source, the snapshot comes back at once with a null bitmap and an `Offset.Zero` origin. Callers also need their other named arguments checked: `appGlassBackdrop` now takes `backdrop`, `appGlass` takes `color` and `exportedBackdrop`, and `ProvideAppSurfaceBackdrop` takes `color`. A test should confirm the module compiles. It should also confirm that with capture disabled the helper returns a snapshot with a null bitmap and a zero origin.